The course job tests spell out Android framework classes by their fully qualified names inline, for example android.graphics.Rect in SystemCourseJobTest. This clutters the assertions and makes them harder to read. They should use ordinary imports, with no change in what the tests check.

In SystemCourseJobTest, the visibility check creates an android.graphics.Rect by its full package path inside the assertTrue call, while every other type in the file comes from an import at the top. The statistics test does the same with android.view.View in several places. None of this is a bug. It is an inconsistency that makes long assertion lines harder to scan. The fix is to add an import for Rect and use the short name. I do the same for View in ClassRoomStatisticsJobTest, so both tests follow one style.

There is no behaviour to weigh here. The same class is constructed and getGlobalVisibleRect is called on the same view holder's item view. I should check that no other Rect is already imported into the file, since that would clash with the new import. I don't need a new test. The existing assertions are the check: they must compile and pass exactly as before.